The encryption-key accessors on the model, and the matching ones on the virtual folder class, are spelled "Encription" instead of "Encryption". Meanwhile the model's own field is already `encryptionKey`, and the virtual folder constructor takes `_encryptionKey`. The misspelling makes the API awkward to search and easy to mistype. Fix the spelling everywhere these accessors are declared or called, with no change in behaviour.

The model's backing field is already `encryptionKey`, but its public accessors are `setEncriptionKey`/`getEncriptionKey`, and the setter parameter carries the same typo. `AOSVirtualFolder` has the same misspelled pair plus a misspelled private field, which its constructor fills from a correctly spelled `_encryptionKey` argument. This is purely a naming fix: the accessors only read and write the field, so the values passed to `pinnedManager.Pin`, the key cleared on logout, and the task key string built in `VersionsController` stay the same.

I'll rename the methods rather than add correctly spelled aliases. Keeping both would leave two names for one field, and the typo would linger in new code. Renaming means updating every caller in the same change: the model's own uses (logout, pinning), `VersionsController`, `BoxListActivity`, `FileBrowserController`, and the virtual folder's constructor. I still need to check for other callers, such as reflection or other modules, which a rename would break at runtime rather than at compile time. The resource `R.string.encription_wrong_key` has the same typo but is a separate resource name, so I'll leave it out of scope. A successful build is the main check, and an existing test around pinning or logout should confirm the key still round-trips and resets to null.